The renderer entries that DlnaManager keeps are typed as a generic thumbnail loader, and their fields say something other than what they hold. The field called title holds the renderer's UDN, localPath holds its friendly name, and url holds its icon URL. The server-add path has the same problem: its parameter names don't match the values passing through them. Anyone reading or testing renderer lookup has to remember that "title" means UDN. The renderer type, its fields and the related parameters should be named for what they carry, and behaviour should stay exactly as it is.

DlnaManager keeps its list of renderers as ThumbnailLoader objects. addRenderer(udn, title, imageUrl) builds each one as new ThumbnailLoader(udn, title, imageUrl), so the loader's title field ends up holding the UDN, localPath holds the friendly name, and url holds the icon address. Every lookup then compares udn against loader.title: getRenderer's neighbours, the state update, findRenderer, the state read, hasRenderer, and addRenderItem's duplicate check. The code even needs a comment to explain that renderers are matched by comparing the UDN with the title field. The object also carries setState and getState, so it is already a renderer record, with a thumbnail download attached. Only its name hides that.

I see two other options and reject both. I could keep ThumbnailLoader and add accessors such as a udn getter, but the misleading public fields would stay, and callers and tests would still read tv.title. I could also wrap a generic loader inside a new renderer class, but that adds an extra object per entry and moves state handling for no gain. Renaming the class to RendererInfo is simpler, with udn, friendlyName and iconUrl as its fields. The download logic stays the same: load still submits one ConnectionTask for the icon address, and needsLoad still requires a non-empty iconUrl, no thumbnail yet, and no load in flight. I'll update the class comment so it describes a LAN renderer together with its icon.

Several paths must keep working unchanged. init still adds a placeholder entry with all three fields null, so the list count stays at least 1. hasRenderer still treats a null udn as present, which keeps addRenderItem from adding a second null entry. addRenderItem still calls hasRenderer while holding the renderers lock, and that still relies on the lock being re-entrant. The state update still changes only the first match and sends event 345 while holding the lock. Event 353 still adds the renderer only when no listener takes it, and 354 still removes it the same way. The getState loop still skips null entries.

The same naming problem shows up in addServer, whose parameters are device_type, manufacturer_url and secondary. The callback handler passes the same positions on, so I'll rename them there and in DLNACallback's implementation. In the callback they become icon_url, location and hosted, probably matching what the native layer actually sends. I still need to check that DeviceInfo2's constructor reads those positions the same way. addRenderer's parameters become friendlyName and iconUrl, to match the fields.

A lot has to move with this. MediaListHandler and NewPlayListHandler cast msg.obj for events 353 and 354, and NewPlayListHandler's doc comment names the type. The callback handler and the imports in PlayerJobsTest also change. The class itself moves to the new file name. Adapters or views that show renderer names probably read localPath or title for display or selection. Those still need a careful pass, because a leftover .title would now be a compile error, which helps, but a display site mixing up friendlyName and udn would not be caught that way.

The existing tests should keep passing after only the type and field renames. The most useful one is the rejoin case: it removes the renderer and adds it back with new String("tv-udn"), which proves that matching on udn uses equals, not identity. I'd also pin down that findRenderer and hasRenderer find an entry by udn and not by friendlyName. That would catch any place where the fields got swapped.